Many screens import an unclear single-letter type `b.e` and use it as the first parameter of their HTTP failure callbacks. The name says nothing about what it is. These handlers should refer to the HTTP client's call type by its real, readable name, so the code is understandable and stays consistent with the networking library.

Right now, `ChooseCategoryBgActivity` imports `b.e` and declares both `StringCallback.onFailure` overrides as taking an `e call` plus an `Exception ex`. The type name is unclear to anyone reading it. Other classes follow the same pattern: `MyCouponActivity`, `FileDownLoader`, `ShopUserInfoActivity`, `MyPageFragment`, `ColumnPopupWindow` and more. In several of them the exception parameter is itself named `e`, which sits oddly next to a type also called `e`. The callbacks never touch the call object. I change the import to `okhttp3.Call` and the parameter type to `Call` in every override. The bodies stay untouched.

This only works if the callback base classes, `StringCallback` and `FileCallback`, declare `onFailure` with the same `Call` type. Otherwise the `@Override` annotations stop matching. I still need to check those base classes and `OkHttpClientManager`. Other untouched files may import `b.e` too. The real test is a clean compile of every subclass, followed by a quick check that a failed request still reaches each failure handler.